Program favourites in the favourites repository are read and written through the wrong object. The program favourites slot is resolved as the login view model, not as the program favourites store that the other content types' counterparts correspond to. Remote favourite ids are also passed through a uid mapping that no longer fits what the remote id list delivers. Program favourites should behave like audio, podcast and video favourites. Loading remote ids should hand back the stored section ids unchanged, so that favourites sync works again.

FavoritesRepository resolves a list store and a favourites store from Koin per content type, each held in a lazy with LazyThreadSafetyMode.NONE. Audio, podcast and video favourites each come from their own favourites store. Program favourites, though, come from get<LoginViewModel>(), which looks like the wrong binding for that slot. I want ProgramFavoritesStore there, and the import should change to match. Nothing else about the lazy wiring needs to change. The PlayerPreferences import also moves from storage to player.preferences, in line with the package moves elsewhere, such as ConfigHolder now coming from config.

loadIdsRemote observes idListRemote. The first callback reports an empty list and the second maps each entry with it.uid. From the current call site, idListRemote probably now hands over plain section id strings, so mapping to uid no longer applies. I plan to pass ids straight to onSuccess. I will also update the comment so it says the second callback reports the stored section ids. I will keep the behaviour where the first callback still ends in onSuccess(emptyList()), because callers depend on always getting a callback.

I still need to check that ProgramFavoritesStore is registered in the Koin module. Otherwise the first access to programFavorites will fail at resolve time, and that failure is deferred because the lazy only resolves on first use. A test should start Koin with fake stores and check three things. First, program add and remove reach the program store. Second, loadIdsRemote returns the emitted ids in order and without changes. Third, the empty-list path still calls onSuccess exactly once.